Cell comments (notes) in spreadsheets are lost on import. Opening an .xlsx or a .xls file that has comments on cells gives a sheet without them, so users no longer see reviewers' notes or their authors. Both formats should bring each comment in with its cell, author and text, and for .xls also whether it is shown or hidden. That way an imported workbook keeps what its authors wrote about its cells.

For .xlsx, each comments part hangs off its worksheet through the worksheet part's relationships. The workbook importer already has a private getRelationshipTypes that reads the part's .rels file and maps the last word of each relationship type to its resolved target. It works from whatever filepath the importer holds, so nothing in it is specific to the workbook. The worksheet importer needs exactly this lookup to find "comments". I could copy it, but I'll move it up into XMLPartImporter as a protected method next to resolve and remove the private copy from the workbook importer. The existing workbook call sites then use the inherited method and behave the same. Only the javadoc and the visibility change, from "workbook's" to "part's" and from private to protected.

CVWorksheetImporter2.doImport then looks up "comments" after parsePart and, if a target exists, runs a new CVCommentsImporter2 before sheet.finish(). A missing part is traced and the load goes on. That importer collects authors and reads each comment's ref, authorId and text runs, skipping phonetic rPh text.

For .xls, comments arrive as OBJ (ftCmo type 0x19), TXO with CONTINUE records, then NOTE records. I keep the last object id and map ids to texts, and clear that map at the start of each sheet. Tests should cover an xlsx with two authors and rich-text runs, a sheet with no .rels file, and an xls with a hidden and a shown note.